The article-write API still hands callers call and callback types with unclear one-letter names. Code elsewhere in the guba services now works with retrofit's standard call and callback types, so these methods no longer fit what callers pass in or expect back. There is also no way to report an error on a shared article: the client needs to send the comment id, post id, an error title and an error code to the share-report endpoint. The wanted outcome is one consistent, readable API for sharing, reposting, appealing and reporting, where each request can be cancelled through the call it returns.

Right now `shareArticle`, `repostArticle` and `appealAccount` each build a params map with `createBaseParams`, put their own fields, and call the service method with `getBaseUrl()`, `signParams(params)` and the map. Each then starts the request with `.a(callback)`. The return and callback types are `b_2` and `d`, and what they mean is unclear from the names. The two methods other than `shareArticle` return the call object, and `shareArticle` does not. The service interface is moving to retrofit2's `Call`, `@FormUrlEncoded`, `@POST`, `@Path`, `@QueryMap` and `@FieldMap`, so this class has to speak `Call` and `Callback` and use `enqueue` to match it.

The swap is mechanical. The field keys, the order of the puts, and the point where `signParams` runs (after every put) all stay exactly as they are. `shareArticle` keeps its void return, because changing what it hands back is a separate decision from the type migration.

The missing share-report call follows the same pattern as `repostArticle` and `appealAccount`. It puts `cmtid`, `postid`, `errtitle` and `errorcode` into the base params, signs them, sends them through a `shareReport` service method, enqueues the callback and returns the `Call` so the caller can cancel. I prefer this to a generic form-posting helper such as the one in the api2 request class: every other write call here goes through a typed service method bound to a path under `headUrl`. So the service interface also needs a `shareReport` entry on the `write/Share/ShareReport` path with the same path, query and field parameters.

Some edge cases need care. `errorCode` is an int and goes into the map as a boxed value. A null `cmtId` or `postId` would be put into the raw map as-is, and how the signing and form encoding handle that still needs a look. Every caller that passed a `d` or stored a `b_2` probably has to be updated to the retrofit2 types.

A test should pin down the following:
- the report request is a form POST to the share-report path under the base URL;
- the four fields reach the form body under exactly those keys;
- the signed map is sent as query parameters;
- the returned call is the one that was enqueued;
- the existing three methods still send identical keys.